When a provider shares or downloads their own QR card, with no top-rated provider item behind it, the share text reads "null" where the provider's name belongs. The text should name the card's owner, the current user in that case, so recipients know whose card it is.

In ProviderQrCodeFragment both the share and the download click handlers build the description by interpolating topRatedProviderItem?.name between the two share_service_provider strings. When the fragment is opened for the user's own card, topRatedProviderItem is probably absent. Kotlin then turns the null into the literal text "null". The card view itself already shows the right name (the test finds "Lina Haddad" in it), so only the text is wrong. I fall back to UserRepository.currentUser?.name with the elvis operator in both handlers. That keeps the top-rated provider's name when there is one. If both values are null the text still says "null"; I'm not handling that here.

The test extends the existing card test. It registers an output stream for the first MediaStore image URI so that saveBitmap succeeds under Robolectric. Then it clicks btn_share_card, pulls EXTRA_TEXT out of the chooser's wrapped intent, and checks that the text starts with share_service_provider1 followed by "Lina Haddad".